The base class for popup picker callbacks and its hook are named as if every picker chose a time. Weight and sport-type pickers have nothing to do with time, so the name misleads anyone reading or adding a picker. The base and its hook should be named for what they generally do.

Today WeightPickerCallback extends TimeCallback and overrides onTimeSelected. All it does there is join the first two wheels into a number and store it in the fragment's weightKg. SportTypePickerCallback likewise extends TimeCallback and only maps a label to sportType. The base class's own doc comment already calls it the base for picker callbacks, so the time-specific name is just wrong. I rename the base to PickerCallback and the abstract hook to onPicked. I could have added a second, non-time base for the weight and sport-type pickers, but that would split one identical contract for no gain.

Every subclass has to follow the rename. That means the weight date, sport time and keep-time callbacks too, with KeepTimeCallback becoming KeepTimePickerCallback. PickerConfirmListener's field, constructor and call site change, and so does the WeightFragment.showPicker parameter. Any other callers of the old names still need a search. Behaviour stays the same: weightKg is still parsed from wheels one and two, and a non-numeric result still throws NumberFormatException. A test should confirm that confirming the weight picker still sets weightKg as before.